On a device whose default locale uses a comma as decimal separator, such as German, product searches send the minimum and maximum price as "10,000000" instead of "10.000000". The service expects a decimal point. Prices should always go out with a point, whatever the device language, so that price filters work for every user.

Right now SearchProductsRequest builds GET_PARAM_MINIMUM_PRICE and GET_PARAM_MAXIMUM_PRICE with String.format("%f", ...). That uses the default locale, so the separator follows the device language. Passing an explicit locale, Locale.US, to String.format pins the separator to a point. It keeps the existing six-decimal output, so 19.9 still becomes "19.900000" and an unset price still goes out as "0.000000". I prefer this over switching to Double.toString or a DecimalFormat, because those would change the digit count the service currently receives. The comment above those lines needs updating too, since it currently says the separator comes from the default locale.

The same %f pattern appears in the retargeting taggings: AddToCartTagging, CheckoutTagging and ProductViewTagging. They get the same fix so the JavaScript variables don't carry commas either. Format calls that only use %s or %d can stay as they are. A test should set Locale.setDefault(Locale.GERMANY) before building a search with prices and check that the price parameters contain a decimal point.